The KDoc of the movies "See all" screen, AllMoviesFragment, says only that the movies tab opens it over itself with a fragment transaction. It can also be reached as a navigation-graph destination from the tab. The comment should describe both ways in, so readers do not assume the transaction is the only path.

The class comment for AllMoviesFragment explains what the screen pages from Room and in what order, and that a movie opens its details. It then says the tab opens it over itself with a fragment transaction and that back returns to the tab. That sentence leaves out its role in @xml/mobile_navigation, where the allMovies destination is reached through action_comps_to_allMovies. A maintainer reading only this comment would miss that entry. The navigation XML still needs a quick look to confirm the destination and action ids I plan to name.

I am only rewording the KDoc, not changing behavior. The sibling screens AllSeriesFragment and LiveTvAllFragment get the same paragraph. It names all three destinations and actions together and says newInstance() serves the tabs' own transaction. Keeping the wording identical across the three makes them easy to compare. Since nothing runs differently, there is nothing new for a test to pin down.